When a phone's language is set to something like German, the pay request sends the order amount with a comma as the decimal separator, so 6 goes out as "6,00" and not "6.00". The pay server expects a dot. The amount should always be sent with two decimals and a dot, whatever locale the device uses. Otherwise payments from those users are misread or rejected.

In UrlManager's parameter builder, the amount is formatted with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. The comment beside it promises "6.00" and "0.50". On an en-US device that holds. Under Locale.GERMANY the decimal separator is a comma, so the value in the signed and encrypted payload becomes "6,00", and the server probably parses that wrongly or refuses it. The fix is to keep the "0.00" pattern and pass it `DecimalFormatSymbols.getInstance(Locale.US)` so the separator no longer depends on the device. I prefer this over a hand-rolled `String.format`, because `String.format` without a locale has the same problem. It also keeps the existing rounding and padding. The other fields are built with string concatenation, and they probably still need a look for locale-sensitive numbers too.

The test should reproduce a real device. I'll switch the default locale to GERMANY only around the `getParamData` call and restore it in a finally block, so other tests aren't affected. Then I'll decrypt the returned data the way the server would: RSA with PKCS1 padding, in 128-byte blocks for a 1024-bit key, using a freshly generated key pair. After that I'll assert the plaintext contains "amount=6.00&". The trailing ampersand makes sure the whole value is checked, not just a prefix.